The text style page in the font editor (colour, stroke colour, alpha, stroke width and size) no longer fits the project's current fragment base class and colour-list adapter, so it has to be brought back in line with them. Nothing about the page should change for users. The sliders should still start at the element's current values. Tapping a swatch or choosing from the palette dialog should still recolour the text or stroke. A new colour should still move the alpha slider to match. This keeps the font editing screen building and working the same way.

Today TxtStyleFragment reaches every view through `viewBinding`: `svAlpha`, `svStroke`, `svSize`, `rvColors`, `rvStrokeColors`, `ivSelectColor` and `ivSelectStrokeColor`. It wires its two colour adapters with `setCallback { ... }`. When it opens `FillColorDialog`, it reads the current colour as the property `curColorVal`. The layout behind it, wallpaper_frg_font_txtimg_style, now has a data-binding class (`WallpaperFrgFontTxtimgStyleBinding`, a `ViewDataBinding`). That class has the same view fields: `svAlpha`, `svStroke`, `svSize`, `rvColors`, `rvStrokeColors`, `ivSelectColor`, `ivSelectStrokeColor`, plus the three text labels. The fragment's base class probably hands that object out as `binding`, not as `viewBinding`.

The colour adapter's surface has probably shifted as well. The callback now reads as a plain assignable property, `callback`. The current colour is reached through a function, `getCurColorVal()`, not a property accessor. I need to check the adapter itself to confirm both. I also need to confirm that `changeColorAndRefresh` and `setNewDataFromString` keep their signatures, since I keep calling them as they are.

I am choosing a direct rename at each call site. I could add a `viewBinding` alias in the base class, or a `setCallback` shim in the adapter, but that would keep two names alive for the same thing and hide which API is current. The fragment's logic does not need to change at all. Every slider's maths stays exactly as it is. Alpha is restored from `elementData.alpha`. The stroke width is `fontBorderWidth / 50f`, so 25 lands at 0.5. The bold size becomes `value / max`, or 0 when the `b0size` property is missing. A picked colour drives the alpha slider with `Color.alpha(it) / 255f`. The `runCatching` wrappers around the restore calls also stay, so a missing element value still cannot crash the page.

Some edge cases deserve attention. Assigning `callback` has to behave like the old setter, meaning one listener replaced, not added to. If it were additive, each `onViewCreated` could stack duplicate `onColorChanged` calls. The palette path needs `getCurColorVal()` to return the swatch last chosen, including one set through `changeColorAndRefresh` after an earlier dialog pick. Otherwise reopening the dialog would start from a stale colour. Since the binding is now a data binding, the layout's root must be wrapped for data binding. The generated class maps a `ScrollView` as the bound root view, so that is probably already done.

Other places also need to move. Any other fragment or dialog that uses the same colour adapter, or the same base class, will hit the same renames and should be updated together, or the build stays broken. I also want to check that nothing else still refers to `viewBinding` on this fragment from outside. `setNewColor` is `internal`, so callers within the module may reach into it.

For testing, I want a check that opening the page with a known element puts the alpha, stroke and size sliders at the expected fractions, for example a border width of 25 giving 0.5. Tapping a colour should fire `onColorChanged` once and set the alpha slider to that colour's alpha over 255. Opening the picker should hand it the currently selected colour, for both text and stroke. The stroke and size sliders should forward their values to `onStrokeSizeChange` and `onFontSizeChange` without any change.